The callback interface inside AiPlanLearningWebView forces every implementer to write onEnterSubModule and onSwitchHomeTab, even screens that never react to them, so they fill up with empty stubs. Both should be optional with a shared fallback, matching CommonWebView's IWebview.

Right now the nested listener in AiPlanLearningWebView declares onEnterSubModule(String) and onSwitchHomeTab() as abstract. Any class that hosts this web view has to implement them, whether it needs them or not. CommonWebView.IWebview has the same two callbacks and gets the same treatment, so I want both interfaces to behave the same way. I'll turn the two methods into default methods that pass `this` and the arguments to one shared static helper, rather than giving them empty bodies. That way the fallback lives in one place for both interfaces and can change later without touching each interface. onDoNextExam, onPlayAnswerVideo and onUpdatePractise stay abstract.

Before relying on this, I still need to check three things. The helper must have overloads or parameter types that accept `this` from both interfaces. The build must allow interface default methods. Existing implementers that override these methods must keep their own behaviour. A test should check that an implementer without overrides compiles and that calling either method reaches the fallback without error. It should also check that an overriding implementer still runs its own code.